The AR loading task still carries placeholder local names that say nothing about what they hold. Examples are `str` for the image path and `callback2` and `mediaInfo2` in the video downscale branch. There is also an `e2` in a catch block where no `e` exists. Together with the plain `mediaInfo` that sits right beside them, these names make the oversize-video path hard to follow and easy to misread. Please give these locals descriptive names. Behaviour, logging and control flow must stay exactly as they are. This is part of a wider naming cleanup across the loading and callback classes.

The run method branches on `activity.hasNoSource`. In the image branch it reads `activity.imagePath` into a local named `str`. It then passes that local to `ImageUtils.loadLimitedBitmap(str, 2048.0f)` a few lines later, and the effect-engine setup sits between the two. Someone reading the load call has to scroll back to learn what `str` is. In the video branch the code builds a `MediaInfo` named `mediaInfo` to check whether the larger dimension exceeds 2048. If it does, the code builds a second, identical `MediaInfo` named `mediaInfo2` and wraps the caller's callback in a `ForwardingCallback` named `callback2`. The file-creation catch uses `e2`.

The trouble is only in the names. `mediaInfo2` reads like a different object from `mediaInfo`, when it is really the source description fed to the `ExportProcessor`. `callback2` hides that it forwards to `callback` once compression finishes. I plan to rename `str` to `imagePath`, `callback2` to `forwardingCallback`, `mediaInfo2` to `sourceInfo`, and `e2` to `e`. `e` does not clash with anything, because the catch parameter's scope is the catch block.

I considered folding `sourceInfo` into the existing `mediaInfo`, since both are built from the same `videoPath` with `MediaKind.VIDEO` and 0. That changes the number of constructions and possibly side effects inside `MediaInfo`. It also goes beyond a naming cleanup, so I leave both objects in place and only rename. The same goes for `absolutePath` and `outSize`, which are already clear enough.

Every use has to follow its rename. `sourceInfo` is used by both track sources, by `aspect()` for `fitSize`, and by `durationUs`, `frameRate` and `hasAudio` in the `VideoProcessorBuilder.create` call. `forwardingCallback` goes into the `CompressCallbackAdapter`, and `imagePath` into `loadLimitedBitmap`. The failure path stays the same: `printStackTrace`, then `onLoadFailed`, then return. The sibling classes in the same cleanup get parameter renames of the same kind, such as `str` to `path` and `obj` to `result`. Those are independent, because no other file can see local names here.

No test can observe a local rename. The check is that the class compiles with no leftover reference to an old name. Beyond that, the existing behaviour should stay pinned down. A video over 2048 px should still be exported to a cache file and reach the callback through the compress adapter. A video within the limit should still get its original path. An image that fails to load should still make the callback receive null.